On the coupon search screen, pulling to refresh after a keyword search does not properly start the results over from the beginning. A coupon added to the backend since the search was made should appear after the refresh, alongside the earlier matches, so that users see current results without having to retype the keyword.

In BaseRefreshFragment, pullRefresh clears isLoadingFinish and calls clearData, and its comment says the pull restarts at offset 0. But intLoadingSkip, the paging offset, is never reset there. After a first page of results has loaded, a pull probably asks for the next offset instead of the first page. Against a small result set that means the refreshed list comes back wrong or empty. I will reset intLoadingSkip to 0 alongside the other state in pullRefresh. Doing it there rather than in each subclass means every refreshable fragment gets the fix. I still need to check that nothing in clearData or the loader depends on the old offset.

The search job test should pin this down. After searching 咖啡 and seeing 96 and 501, it puts a copy of coupon 96 into the backend under id 196. It then calls onRefresh on the FragmentSearch, which it takes from the activity's fragment manager, and expects 96, 196 and 501. It removes 196 again afterwards so that the district and type checks that follow stay unaffected.